The video list has two problems. When the user leaves the home screen and comes back, the loading picture shows again over rows that are already loaded, and it stays because nothing clears it. During a pull-to-refresh, the list can briefly disagree with its adapter's data, because the rows change while the load is still running. The loading picture should appear only before the first load, and the rows should change only when a load finishes.

Right now onStart calls mLoadingCustom.setLoading() every time the fragment starts. The only place that clears it is onPostExecute of LoadData, through setImageBitmap(null). Returning to the screen starts no new load, so the picture stays over the rows. I'll guard the call with isFirst, which already marks whether the first load has begun. That keeps the picture up until the first load runs, and skips it when the fragment restarts later. I'd rather do this than start a reload on every onStart, which would cost a network round trip each time the user comes back.

The second problem is that LoadData's doInBackground clears listVideo on a fresh load and adds the parsed DAOVideo objects to it directly. That list is the adapter's data, so it changes on a background thread while the ListView may be laying out with the old count, and the two disagree. I'll give each task its own pageVideo list to fill in the background. onPostExecute then clears listVideo (for a fresh load only), adds all of pageVideo, and calls notifyDataSetChanged right away. This keeps the append-versus-replace behaviour and the scroll-to-top on fresh loads. A failed load never touches listVideo, so the old rows stay. The tests should check that the loading drawable is unchanged after a stop and start, and that during a refresh the list's count matches the adapter's count until the load finishes.